In CommSingleBanner, the icon sizing code stores its pixel values in variables named randDimens and randDimensMargin. The names suggest something random, but the values are plain dp-to-px conversions of a fixed 50dp size and 5dp margin. Readers can misread what the layout does. The variables should be renamed to say what they hold. Behaviour must stay exactly the same.

The code takes a 50dp icon size and a 5dp margin and multiplies each by the display density to get pixels. The icon size goes into a LinearLayout.LayoutParams for the ImageView, and then into a second params object that also carries the margins. Nothing random is involved, yet the results sit in randDimens and randDimensMargin. This class is next to CommMultiBanner, whose randomTopic really does pick at random, so the "rand" prefix is easy to misread there. I'll name the variables after what they hold, dimensPx and dimensMarginPx. The Px suffix separates them from the dp inputs dimens and dimensMargin.

This is only a rename, so the arithmetic, the two setLayoutParams calls and the deprecation suppressions stay as they are. The duplicate density lookup and the first params object that gets overwritten could be tidied up, but that is a separate concern and I'm leaving it. Both locals are confined to this method, so nothing outside depends on the old names. There is no new behaviour to test. A compile plus a quick check that the banner icon still renders 50dp with 5dp margins is enough. The same kind of renaming is being done in the sibling dialog and banner classes.